Across the protocol classes that implement Marshallable, the ByteBuffer parameters carry swapped names. marshall, which writes, calls its buffer "in", and unmarshall, which reads, calls it "out". Anyone reading or adding a message class gets the direction backwards. The names should match what each method does.

In NeighborInfo, marshall writes uid, then name through IProtoHelper.marshall, then distance into a parameter named in, and returns it. unmarshall reads the same three fields from a parameter named out and turns a BufferUnderflowException into InvalidProtocolData. The behaviour is correct. Only the names are inverted, and the same inversion repeats in CImLinkdInfo, PUpdateTelGetPINRes, PAppUserSendSms, the PCS_AddBuddy classes, PCS_RecommendBuddy and probably more. I rename out to in in unmarshall and in to out in marshall, and touch nothing else. Field order, exception handling and the comments stay as they are.

A rename cannot change wire format. Java parameter names are not part of the interface contract, so callers need no changes. The risk is a missed reference that still compiles against some other variable, but here each method has only the one ByteBuffer, so the compiler will flag any reference I miss. Existing round-trip marshall/unmarshall tests, if any, should keep passing.